When requesting a verification code on the activation screen, the "get code" button stays disabled for good if the request fails: the server reports failure, the response can't be parsed, or an error code comes back. Users can't retry without leaving the screen. The button should become usable again after any failed request.

Right now getCode sets thread to true and makes btnvVcode unclickable before sending the request. The only path that brings it back is the countdown: the handler makes it clickable once it receives zero. That countdown thread starts only in the branch where result is not 1. In the branch where result equals 1, the code does nothing. A JSONException and a nonzero errorCode also do nothing. On all three paths the button stays dead.

I'll re-enable the button directly on each of those three paths: the result-equals-1 branch, the JSONException catch, and a new else for errorCode != 0. I'll also update the comment so it mentions failure. That keeps the countdown path as it is. I'm leaving thread true on the failure paths. It probably doesn't need resetting, since a retry sets it true again anyway, but that is worth a look. A test should check that the button is clickable after each failure case, and that it stays disabled during the countdown after a successful send.